The app-start test reads the platform-address popup by hand: it settles the looper, finds the latest popup window and collects its texts inline. The jobs test keeps its own private helper that does exactly this. Test code that reads the last popup should share one helper on the common driver, so each test states only what it expects to see.

Right now the platform-setting step in AppStartTest calls idle(Duration.ZERO), then takes shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(), passes it to texts, and checks that the result contains DEFAULT_PLATFORM followed by "|". OrganiseJobsTest has a private static tip() that does the same steps. Both tests extend AppDriver, which already has idle, texts and next, so the natural home for a shared reader is a protected static tip() there. I prefer that to making one test's helper visible to the other or copying it again. The tip is "the texts of the tip or list that pops up last", because the platform field shows a list rather than a short message.

Once the helper moves, AppStartTest no longer needs the shadowOf, RuntimeEnvironment or Duration imports. OrganiseJobsTest drops its private copy and its RuntimeEnvironment import. It probably still uses Duration and shadowOf elsewhere, which I need to check. Behaviour stays the same: the assertion holds if the popup lists the default platform. If no popup has appeared, the call to getContentView() probably fails with a null pointer, as the inline code would too.